The animated icon in the choice screen's header is drawn by indexing the icon strip with Ticker.frame times 14. This assumes the strip has at least as many 14-pixel frames as the ticker counts. If the strip is shorter, the region falls outside the image and drawing can fail. The icon should cycle through however many frames the strip actually holds.

Right now ChoiceScreen's paint draws the header icon with drawRegion on FontManager.iconStrip. The x offset is Ticker.frame * 14, and the region is 14 by 14, placed at 2, 20. Nothing ties Ticker.frame to the width of the strip. If the ticker goes past the number of frames, the source region runs off the image. MIDP's drawRegion throws IllegalArgumentException in that case. The fix is to wrap the frame index by the frame count, which is iconStrip.getWidth() / 14.

I'd rather not write modulo logic inline here, because other screens probably draw the same strip the same way. So I'm routing the call through a shared PetHud.drawAnimFrame, which takes the image, x, y, anchor and frame count. That helper is one of the other files changing. It has to take the current frame modulo the count and guard against a count of zero. The other call sites still need a look. A test should pin that frame values at or beyond the count wrap back to the first frame, and that a narrow strip does not throw.